The COL_FORM test covers the cheque-book and card types, a document uploaded on its own, the form submission and a refused session. It does not cover sending a document together with its file. Uploading a scanned identity document as a form, with its metadata and the file in one request, has no check. A break there, such as a wrong endpoint, a missing filename or missing metadata, would go unnoticed. The test should exercise that path and confirm what the server actually receives.

Today the test starts the app, connects, fills a document record with type "CNI" and numero "C0012345", and asserts that uploading it alone returns "DOC0001". It then submits the document through the form procedure and waits for the _put_document_formulaire request. Nothing checks the variant where a file goes along with the document, so that code path has no regression check.

I will extend the same test rather than write a new one, since the session and the filled document are already set up. I write a small file, cni.jpg with four bytes, into the Robolectric application's files directory. Then I call GWDCPCOL_FORM.fWD_uploadFichier with the document and the file path as a WDChaineU, and expect "DOC0002". That value is the next identifier after the plain upload, which pins the call order. This needs imports for File, Files, RuntimeEnvironment and WDChaineU, and the method now declares throws Exception because of the file write. The class javadoc should also mention the new case.

Checking the return value is not enough, because the server has to get a real form. I search the BankServer request log for an entry that starts with "POST /api/documents" plus a tab, and that contains both filename="cni.jpg" and the JSON of the document's type and numero. This pins the endpoint, the file part and the metadata part together. The existing submit assertion stays after it, so the extra upload must not disturb the later _put_document_formulaire check. The fake server probably needs to accept this multipart POST and return the next identifier, so I need to check that.